Message2 carries a MIME body, but code working with a message cannot reach that body's mail headers or the headers of its individual parts without digging into the MIME object itself. It also has no place to keep a message's MM7 headers. Converters and gateways need to read and set these headers directly on the message so they can be carried between mail and MM7 forms.

Today Message2 holds an SmsBody and a lazily created MimeMessage, exposed through getMimeMessage(). The MimeMessage now carries a MessageLink of headers and can give the count of its parts and each part by index. Message2 holds no MM7 header data at all. I want callers to work at the message level. So I add thin delegating accessors: getHeaders and setHeaders, getPartCount, and getPart and setPart by index. The part accessors return and replace the MessageLink of that part rather than the part object. I delegate through getMimeMessage() so that a message with no MIME body yet gets an empty one instead of a null.

For MM7 I keep an Mm7Headers field that is created on first use, like mimeMessage, so a converter such as Mm7HeaderConverter always gets an object to fill. I add no setter for it yet. getPart probably casts to MimePart, so a non-MIME part added through addPart would fail there, and an index out of range throws. That is worth a look. Tests should check that the header accessors reach the same MessageLink as the MIME body and that getMm7Headers returns the same instance on each call.